The DeferredContent restart lambda, which is shared by four composables, imports look-alike local types instead of the real library ones. It uses local Composer, Unit, Function0–Function3 and Modifier2 rather than the Compose runtime's Composer, Compose UI's Modifier, kotlin.Unit and Kotlin's JVM function interfaces. As a result it cannot interoperate with real Compose code or with the other files that are moving to the library types. It should reference the real framework types and keep its dispatch behaviour exactly as it is today.

DeferredContent implements a two-argument function interface. A constructor fixes $kind and stores that composable's arguments in shared slots. invoke then switches on $kind, and each case calls the matching composable with the composer, ComposeUtils.updateChangedFlags(1 | $$changed) and the defaults mask before returning Unit.INSTANCE. The default branch covers kind 3 and any unmatched value. It casts $first to Modifier2 before passing it to BottomSheetKt.BottomSheet, and the kind-3 constructor takes a Modifier2. The problem is that Composer, Unit, the Function interfaces and Modifier2 all come from project-local packages and not from androidx.compose and kotlin. The companion files are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions, so this file has to follow or the types will no longer line up.

I am only renaming references: the imports, the Modifier parameter on the kind-3 constructor and the cast in the default branch. Keeping an adapter around Modifier2 would leave two parallel type hierarchies and go against the direction the other files are taking. ComposeUtils stays in app.compose.state, as it does in the companion files. Slot assignments, the $kind values and the flag arithmetic are untouched.

Before I finish I still need to check three things. BottomSheetKt.BottomSheet itself must now accept androidx Modifier, otherwise the cast compiles but the call doesn't. The other constructors and switch cases may still use Modifier2 and must be switched too. Every caller that builds a DeferredContent must pass a real Modifier. A test should construct the kind-3 variant with a Modifier, invoke it, and confirm that BottomSheet receives the same modifier, drawer state, text style and controller in the same argument positions, and that Unit.INSTANCE comes back.